The settings screen's secondary actions do nothing when triggered: clearing local storage, resetting video tips, refreshing the storage size, the debug "clear app state" option, account deletion and the book-list edits. Only sign-out, progress reset and offline-content clearing reach an effect. The settings event handler that should run the rest is never called, and it is out of step with the names the surrounding code now uses. These actions should run again, and the debug clear should still restart the activity only after the state is wiped.

Today the single collector in SettingsViewModel switches on four events and sends everything else to `else -> Unit`, so SettingsEventHandler2 never receives an event. The handler itself is also stale. It imports `auth.AuthStore`, logs `event.update.userId`, matches bare `ClearLocalStorage`, `ResetVideoTips`, `RefreshLocalStorageSize` and `DebugClearAppState`, calls `appStateRepository.clearAppState()` and dispatches a bare `RestartActivity`. The sibling effects are drifting the same way, with `ChoiceChange` becoming `UpdateBookList` and `ResetProgressComplete` being dispatched as `.INSTANCE`. So I need to bring this file into line with those names rather than invent new ones.

I keep the handler as it is and only fix its references. The singleton events are matched and dispatched through their `INSTANCE` value, and the `AuthStore` name is bound to `app.flow2.ContextProvider` with an import alias. That alias is an odd choice, but it leaves the constructor and the body untouched, matching how the sibling files alias `Presenter`. The user-id log reads `update.id`, and the debug branch calls `reset()`. Each of these renames probably needs a check against the real declarations before I rely on it.

The ordering has to hold. The debug branch must finish the reset before it dispatches `RestartActivity.INSTANCE`. The other branches launch on `context.main` without waiting. The privacy rule in the logging must also still apply: a non-null `UserUpdated` logs only the id. SettingsViewModel constructs the handler once and calls `effects.handle(event)` from the `else` branch, only for events that are a `SettingsAction`. A test should check that `DebugClearAppState` calls `reset()` before the restart dispatch, and that `ClearLocalStorage` now actually reaches its effect.